Across the app, empty-state views get their state through bare integers passed to setErrorType, such as 1, 2, 3, 4 and 9. A reader has to remember that 4 hides the layout and 9 means "no data". Comments like "error type 4 hides the empty layout" exist only to explain those numbers. I want every call site to say which state it means by name, with unchanged behaviour, so these screens are easier to read and less likely to get a wrong number.

In this media detail activity, the empty views are driven by raw numbers. noServiceEmptyView gets 9 when there are no channel fragments, and also when a type-4 media has no source. It gets 4 once fragments exist and showPages runs. handleChannelListByCode begins by putting emptyView into state 4 before it builds the channel list. Elsewhere in the project I can see how these numbers map: 1 is network error, 2 is loading, 3 is request error, 4 is hide and 9 is no data. EmptyLayout should expose these as STATE_NETWORK_ERROR, STATE_LOADING, STATE_REQUEST_ERROR, STATE_HIDE and STATE_NO_DATA. I still need to confirm that the constant values match the numbers exactly, because the whole change depends on that.

A new enum or wrapper would change the setErrorType signature and touch the Java callers too. Named constants keep the Int parameter as it is and swap each literal one to one, so nothing about the logic moves. The conditions stay where they are: the fragments.isEmpty checks, mediaType == 4 and source == "2".

The same substitution has to be made in the sibling MediaDetailActivity, TopicBWithoutChannelFragment, RadioMASFragment, HistoryActivity, SpecialListFragment and any other caller. A project-wide search for setErrorType with a numeric argument should come back empty afterwards. There is no new behaviour for a test to pin down. At most, a check could assert that each constant still equals its old number, so a later renumbering cannot silently change what every screen shows.